The layout code in CameraSourcePreview's onLayout is hard to follow. Its local variables are named tmpWidth, tmpHeight and childWidth. The value called childWidth is really a height: the preview height scaled to the full view width. The comments explain the intent, but the names contradict them. Rename these variables so they say what they hold, without changing how children are laid out.

Right now onLayout takes the view's width and height into tmpWidth and tmpHeight. It then computes childWidth as tmpWidth / previewHeightFloat * previewWidthFloat, which the comment describes as the height of the preview scaled to the full view width. If that value is larger than tmpHeight, the width is refitted from the height and the child height becomes tmpHeight. Otherwise the child height is that scaled value. Each child is laid out at (0, 0, tmpWidth, childHeight). The name childWidth for a height is the main source of confusion. tmpWidth is also misleading, because it is reassigned and ends up as the width passed to layout.

I'll rename tmpWidth to layoutWidth, since that is what it ends up feeding into layout. tmpHeight becomes viewHeight, because it is never reassigned. childWidth becomes scaledHeight. I'm keeping layoutWidth as a var and not splitting it into separate view and result variables, so the control flow and the arithmetic stay exactly as they are. The existing comments already match the new names. Nothing outside this function refers to these locals, so no other code needs updating. A test, if added, should check that children get the same bounds as before in both the portrait and landscape cases that the comments describe.